The permission-result handlers in many screens, this leave list fragment among them, call a shared helper through an unclear name, `d0_2.f`. Readers cannot tell what it does without opening it. It should carry a name that says it records a grant result and returns the next index, so these handlers read clearly.

In `onRequestPermissionsResult`, this fragment seeds `perms` and then loops over `permissions`. On each pass it calls `d0_2.f(grantResults[i], perms, permission, i, 1)` and uses the return value as the next index. Comments in other callers say the helper stores each grant result into the map and returns the next index. Neither the class name nor the method name says any of that. I will rename the class to `ScreenSteps` and the method to `recordPermissionResult`. The argument order and the loop shape stay the same, so behavior should not change.

Because this is a rename, every caller has to move together: the import here, the other screens that import it, and the ones that use the fully qualified `androidx.lifecycle.d0_2.f`. Any comment that names `d0_2.f` needs updating too. The helper's own declaration still needs a look to confirm the new name matches. A compile across the project is the main check. A unit test could also confirm that the helper writes the result under the permission key and returns the index plus the step.